The home screen only shows rows from the installed catalog add-ons. Cinemeta's trending, popular and per-genre movie rows never appear, and the billboard can stay empty when nothing picks a featured title. I want the home tab to show those rows ahead of the add-on rows. A genre row should still come from the cache when its fetch fails or comes back empty, so offline users keep seeing content.

Right now `loadHomeRow` is a private extension inside `HomeDataLoader`. It reads through `catalogRepository.fetchCatalog` and `catalogRepository.cachedRow`, keyed by `HomeCache.genreKey`. `HomeViewModel.loadCatalogRows` never calls it: it only runs `AddonRowsBuilder` for each add-on. So genre rows are never built. I'll drop it from `HomeDataLoader` and give `HomeViewModel` an internal version that goes through `cacheStore`, keyed by `HomeKeys.genreToKey`. I'm not patching the old copy in place because the row cache must use the same keys that `loadCachedRowsImmediately` reads back. Otherwise a cached genre row would be written under one key and looked up under another. `loadCatalogRows` then resolves the Cinemeta base URL and starts trending, popular and genre fetches in parallel. It puts them first, followed by the non-Cinemeta add-on rows.

The behaviour to keep is this: only the first 20 items of page 0 are used. An empty fetch falls back to the cached row, or null if none is cached. The cache write runs under `NonCancellable`. `CancellationException` is rethrown. Any other failure is logged and falls back to the cache, and a failing cache read yields null rather than throwing. Tests should cover empty fetches with and without a cached row, a throwing fetch with a throwing cache read, and the 20-item cap.